The playback tests in QuranListenTest check which audio the media player service is playing by turning both the expected and the actual Robolectric data source into strings and comparing those strings. That comparison leans on how DataSource happens to print itself, not on its identity, so a failure shows only an unhelpful text mismatch and a change in how it formats could mask or invent differences. The tests should compare the data sources themselves, while still asserting the same files for each surah, reciter and stored download.

Right now the `playing` helper takes the service's `mediaPlayer`, gets its shadow, and returns `getDataSource().toString()`. Every assertion then builds `DataSource.toDataSource(...)` for the expected path, calls `toString()` on it as well, and compares the two strings. The paths are the husary 001 and 002 files, the afasy 114 file after `NextMp3`, and a stored file given by its absolute path. Comparing strings only holds as long as `toString` stays in step with what the data source really is.

I plan to make `playing` return the `DataSource` itself and drop the `toString()` from the expected side too, so `assertEquals` compares the objects. This depends on Robolectric's `DataSource` having value equality, probably based on the path it wraps. `toDataSource` is the same factory used on both sides here, so equal paths should give equal sources, but I still need to check `equals` before I rely on it. If it only compares references, every assertion would fail and I would have to keep a string or path comparison. Failure messages still print through `toString`, so when a test fails the output stays just as readable.

I only need to touch this test class. The `DataSource` import is already used, the return type of `playing` changes, and all four call sites are updated together. I leave the player checks and the notification checks as they are. The tests keep pinning down the same things: tapping a surah plays the right reciter's file, `NextMp3` moves to the next surah, the last surah behaves as it does now, and a stored download plays from its local path.